The in-app message view model refers to the lifecycle library through short, unclear names (a `p` type with `m` and `j` methods) instead of the public androidx API. It is hard to read and breaks against the published library. It should use the real public LiveData names with no change in behaviour.

Right now `InAppViewModel` holds its model in a field typed `p<InAppModel>`, imports `androidx.lifecycle.p`, and `setModel` calls `m(model)` then `j(model)`. `getLiveModel` already returns `LiveData<InAppModel>`, so `p` must be the mutable subclass. That makes it `MutableLiveData`, with `m` as `setValue` and `j` as `postValue`. The fix is to use those names directly. I am not adding a wrapper or alias, because the fragment only calls `setModel`, which keeps its name. I keep the field's visibility and the return type as they are, so observers still only see read-only `LiveData`. I also keep both calls in their current order. Whether pushing the same model twice is really needed deserves a separate look.

The same renaming is needed in `InAppDialogFragment`. There the unclear overrides become `onStart` and `onActivityCreated`, and the helper calls become `getDialog`, `commit`, `executePendingBindings`, `isVisible`, `dismissAllowingStateLoss` and `getRoot`. That fragment calls `viewModel.setModel(model)` from `onActivityCreated`, so the two files have to agree. A test should check that an observer of `getLiveModel()` receives the model passed to `setModel` when the call is made on the main thread.